The wallet receive screen no longer builds against the rest of the app. It calls utility helpers through short, unclear names (a0_2, k0_2, k_2, and single-letter methods such as ToastUtils.t and topBar.t/b). These do not match the blankj utilcode and QMUI top-bar APIs the project actually uses. It also imports R and AppComponent from packages that do not belong to this app. The screen should compile and behave as before. It should show the title and back button, the token icon and symbol, the address and its QR code, and copy the address with a toast.

Right now DtcReceiveActivity's initData sets its title and back button through topBar.t and topBar.b. It guards the icon image with a0_2.e and the wallet info and QR bitmap with a0_2.f. The copy handler calls k_2.a and ToastUtils.t, and buildQrBitmap sizes the code with k0_2.a(200.0F). What these calls mean can only be read from how they are used, and they do not line up with the library classes the rest of the app resolves. The imports point R at a package that isn't this app's and AppComponent at app.core. The file can't compile as it stands, and the names make the intent hard to follow.

I'm mapping each call to the library method whose behaviour matches its use. The null and empty guards become ObjectUtils.isNotEmpty. The clipboard write becomes ClipboardUtils.copyText, the toast becomes ToastUtils.showShort, and the dp conversion becomes SizeUtils.dp2px. On the top bar, t becomes setTitle and b becomes addLeftImageButton, which returns the button that the click listener attaches to. R comes from com.dalrevel.cn and AppComponent from com.jess.arms.di.component, matching the entity and presenter packages this file already imports. I could write local wrappers that keep the short names. That would only hide a second layer of indirection, and the sibling screens are moving to the same direct calls, so I'm not doing it.

The guards need care. a0_2.e wraps a String (the icon URL) and a0_2.f wraps objects (walletInfo, qrBitmap). Both collapse to ObjectUtils.isNotEmpty. For a string that is false on null or empty, which is what the icon guard wants. For a plain object it is false on null, so the bitmap check still holds: buildQrBitmap returns null on any exception, and the image is then left untouched. I'm keeping both dp conversions as they are, DensityUtil.dp2px(this, 200.0) for qrSize and SizeUtils.dp2px(200.0F) inside buildQrBitmap. Merging them would be a behaviour question, not a rename. I'm also updating the Javadoc on buildQrBitmap so it names the real sizing call.

Nothing about flow changes. The copy branch still runs only when walletInfo is non-empty. The QR content string is still built from the address and symbol in the same order. The switch still ignores ids other than iv_copy and dtcShare.

The same cleanup has to reach the sibling screens so the build goes through together. DtcTopUpActivity, UeTopUpActivity and DtcTransferActivity get the same R and AppComponent imports, and their utilcode imports move to the named classes. Their component hook is renamed to setupActivityComponent and built through the new DtcTopUpComponent2, DtcTransferComponent2 and UeTopUpComponentImpl setup. This activity's own component method, probably further down the file, still needs a look to confirm its name and builder calls match the base class. The DataBindingBaseActivity contract and the ShareQrBaseBinding field names (topBar, iconView, qrCodeImage, addressInput) also need checking against the current layout.

A test should pin down what the user sees. With a wallet present, the address field shows the wallet address and the QR image is set. With an empty icon URL, no image load is attempted. Tapping iv_copy puts the exact address on the clipboard and shows the copy-succeeded toast. With no wallet info, copying does nothing. The top bar should carry the receive-tokens title and a back button wired to handleBackClick.